The "import" action for 3D files is currently backed by an empty class. Users have no dialog from which to pick files to bring into the active project. We want this to work like the other import dialogs. The user picks one or several files in the importable group formats, and each file is then imported into the current project. The folder and format chosen last time should be offered again for the next import. Other import screens also need a simple way to offer the coordinate systems of the loaded projects in a combo box.

Right now the class has no body at all. It extends nothing and offers nothing to call, so the menu entry for importing 3D files has nothing behind it. The sibling classes ImportListingBox and ImportListingPoint are being filled in as well. ImportListingBox already follows a clear pattern: it extends ImportDialog, keeps a static last folder and last format, and has a static askUserToSelect that builds the dialog, calls chooseFiles(), and then works on getFiles(). I want this dialog to follow that same pattern, so the file-choosing behaviour stays consistent and lives in the base class.

The difference from the box import is what happens after the files are chosen. Reading 3D formats is heavy work, so I won't parse anything inline. For each file I build an RvImportOperation from the app state and the file, collect them into a list, and hand the list to RvTaskImportFiles, which I then execute. That keeps the UI thread free and reuses the existing import machinery instead of calling format readers myself. For now I pass null for the task's two trailing arguments. I should check what they mean before settling on that.

The overrides describe the chooser. The filters come from FileFormatStyle.GROUP.getImportFiltersFX(false, true), and the open mode is OPEN_MULTIPLE. The persistent path goes through getDefaultChooseFolder using the static last folder, the MySurveyConfiguration, and the main project of RvProjectManager.getCurrent(). This is why the dialog needs the configuration passed into its constructor. The setters store the folder and the format in static fields and return true. The title comes from the translation key "Dialog_Import.ttc.title", which still has to exist in the translation resources.

There are a few edge cases. If the user cancels, chooseFiles() returns false and nothing starts. The main project may be absent when the default folder is computed, so I need to check how getDefaultChooseFolder handles a null project. I am also adding a static createComboCS helper. It fills a JComboBox from getAllProjectCoordinateSystems(true) on the current project manager, so other import screens can offer a target coordinate system without building the model themselves. Every caller of askUserToSelect has to pass the configuration.

For tests, I would check three things. A cancelled selection must start no task. Choosing two files must produce two import operations in a single task. The folder and filter picked in one run must be returned by getPersistentPath and getPersistentFormat on a fresh dialog, because the fields are static. I would also test that createComboCS lists exactly the systems returned by the project manager, in the same order.